The server-response handlers in the live-tracking fragments read a response type called c_2 through its fields a and b. Neither name says anything, so every callback is hard to read and easy to misuse. The response type and its two fields should have names that say what they hold, the request status and the data rows. Every observer should read as self-explanatory code, with behaviour unchanged.

TrackTripCallback observes a c_2. It treats field a as the status string and compares it with "SUCCESS". Field b is a list of JsonObject rows, and the callback reads TRIP_SUMMARY and DESCRIPTION from the first row before it opens the add-trip dialog. Every sibling observer relies on the same field a, some also on b, and NearByVehicleObserver uses a static c() as a ready-made failure response in onError. I am renaming the type to JsonResponse, a to status, b to data, and c() to failure(). I am not wrapping the type in accessors, because a plain rename keeps each call site a one-line edit and changes no behaviour.

The logic in this callback stays as it is. A null response or a non-SUCCESS status still shows the server-error message and returns. When data is empty, the dialog still opens without prefilled text. The type's declaration and every observer that touches it have to change in the same step, or the build breaks. The same applies to the LiveTracking helpers that sibling files now call by name, such as onVehicleResponse, selectVehicle, drawGeofences and showShareFields. A test should check that a SUCCESS response with one row fills tripSummary and tripDescriptionText, and that a failure response only stops the loading and shows the message.